The process-tree wiring in the lesson segment presenter and the activity fragments uses a muddled vocabulary. Beginning a chain is called attach, start or add depending on the caller. Extending it is called then. The finish hook is called onFinished, even though stopping a tree from outside also fires it. Several step classes and the factory are named "segments" although they are single processes inside a segment's tree. I want one consistent set of names for starting a chain, appending to it and listening for a stop, and step and factory names that say what each process does. Tree order and behaviour must stay exactly as they are.

Today the presenter builds every tree through processTreeCreator.createProcessTree() and then calls attach(...), in most trees followed by a run of then(...) calls. The root tree calls attach(...) with episodeRequester alone. Elsewhere, fragments such as ReducingPronounFragment, RhythmInGroupFragment and MultipleLinkingsFragment open their chains with start(...), and BellStageQuizActivity opens with add(...). So three verbs mean "begin a chain", and then reads like a continuation hook rather than appending a step. The segment tree also registers onFinished, which removes the tree from activeTrees. The comment there already notes that stopping a tree from outside also reaches this callback, so "finished" undersells when it fires. The closing lambda of the pre-quiz tree is registered the same way and depends on that timing.

The class names have the same problem. ReviewSegment and ExtensionSegment are only the guide step that sits in front of the review or extension practice. TerminationSegment is a single step that hands completion to the view. SegmentFactory produces the practice process for each segment type, not a segment. Reading buildReviewOrExtensionTree, the local named segment is really a guide, and segmentPreview is the practice run.

My plan is a straight rename with no change to behaviour. Chains open with newChain and grow with append. The stop hook becomes addStopListener. The guide classes become ReviewGuideProcess and ExtensionGuideProcess, and the termination step becomes ExternalCompletionProcess. The factory becomes PracticeProcessFactory, with create…PracticeProcess methods for education, review, exercise, pre-quiz and post-quiz. I considered keeping the old names as deprecated aliases beside the new ones. But the callers are all inside this module and are easy to find, and keeping both would leave the mixed vocabulary in place indefinitely. A clean rename across all callers is simpler.

The edge cases are about not changing structure while retyping. The post-quiz and pre-quiz trees use an inline if/else in which the whole chain is the if-branch and the shorter inspect-and-play chain is the else-branch. I keep that exact shape, so with shouldRequestNext false only resource inspection and the quiz run. In the pre-quiz tree, the stop listener must still read showResultProcess.continueLesson and shouldRequestNext before requesting the next activities. In the review/extension tree, the transition and result steps still lead only when both prePreviewTransition and prePreviewResultTransition are non-null. In the segment tree, the listener must still remove exactly the tree that stopped from activeTrees. The argument lists passed to the factory methods stay the same.

Other code has to move with this. The ProcessTree type probably declares attach, start, add, then and onFinished, and those declarations need renaming. The chain type returned by newChain needs append. The fragment and activity callers need the same renames, and so do the renamed process and factory classes and their files. RimePronounFragment still opens with add before its appends, and PhonemePracticeFragment still uses doOnFinish. I need to check whether those stay as separate entry points or should be brought in line too. Any remaining references to the old class names, such as in views that implement SegmentStarter or SegmentFinisher, need a search.

For tests, the useful checks are that each build method yields the same process order as before. That means the full five-step quiz chains when shouldRequestNext is true and the two-step chains when it is false, the review/extension chain with and without the leading transition pair, and the single-step termination and exercise trees. A test should also stop a segment tree from outside and confirm the stop listener fires and the tree is removed from activeTrees. Another should stop the pre-quiz tree and confirm the next request happens only when shouldRequestNext and continueLesson are both true.